The file copy protocol message that opens a directory is modeled as a "command" type, which misdescribes what it is: a header that opens a directory. The codec should read and write a properly named directory-header message, keeping the wire format and path handling exactly as they are now.

Today the codec reports DirectoryCommand from getMessageClass. Its read method takes the third space-separated token of the incoming line as the path and wraps it in a DirectoryCommand. Its write method casts the job to DirectoryCommand and emits a line that ends with " 0 ", the path, and a newline. I want the codec to deal in a new DirectoryHeader type instead. DirectoryHeader is an immutable FileJob holding a path, and it rejects a null path through Assert.notNull. I am keeping the codec's class name and its line format untouched, so only the type it produces and consumes changes. This also leaves the path parsing as it is. How a path containing spaces splits is unclear to me, and I am not changing it here.

Because getMessageClass probably drives how a job is matched to its codec, every place that builds or checks the old type has to move to the new one. Otherwise write would hit a ClassCastException on the cast. The remaining references to DirectoryCommand still need a look. A test should write a header, read the line back, and get an equal path. It should also assert that getMessageClass returns the new class.